Cancelling an order from the train/flight order detail screen does not work. The cancel step runs against a different view model and order type than the screen actually uses, so it fails instead of cancelling. What should happen: the order is cancelled, its status becomes CANCELED, loading stops, and "取消成功" is shown. If the cancel fails, the status stays as it was and the error message is shown, or "取消失败" when there is no usable message. Without this, users cannot cancel orders from the detail screen at all.

Branch 6 of SuspendTask is the order detail's cancel. Right now it casts `extra` to TravelOrder and `capture` to OrderDetailViewModel. It then drives that class's `uiState` through `getValue`/`o` and `OrderDetailUiState.copyWith`, and sets the status through the static `OrderDetailViewModel.updateStatus`. The cancel is launched from TrainOrderViewModel with a TravelOrderDetail, so those casts cannot hold. I'll retype the branch to TravelOrderDetail and TrainOrderViewModel. It will work on the view model's MutableStateFlow in a `value`/`compareAndSet` retry loop, copying through `TravelOrderDetailUiState.copy` with the same arguments and masks, 127 and 191.

The public `uiState` is a read-only `asStateFlow()`, so compareAndSet is not available through it. The simplest fix is to loosen `_state` from private to internal. I'd rather not add a separate setter, because the loop needs atomic compare-and-set. For the status, I'll call the view model's own `applyStatus("CANCELED")` instead of going through another class. I still need to confirm it does what `updateStatus` did. The order stays the same: status first, then the success message, and neither one on failure.

Other pieces have to land with this. The view model gets empty fallback ids for trade number, order number and booking id. The repository gets bridges for the flight cancel, which is by id and trade number, and the train cancel, which is by id, booking id and booking code. The train bridge currently has no body and only throws, so a train cancel probably ends up in the catch path; that still needs a look. Tests should cover two cases. On success: status CANCELED, the "取消成功" message set, and loading false. On failure: the status is left alone, and a blank or null exception message falls back to "取消失败".